The IPT and AFS member filters in Census crash with a NullPointerException when the members list holds a null entry. That takes down whatever screen is building the filtered list. Null entries should be skipped quietly, the same way members with no sex or age already are.

Today both filter loops in Census go through `members` and drop any member whose sex is empty or whose age is null, before calling `AppUtils.isIPT` or `AppUtils.isAFS`. That guard calls `member.getSex()` right away, so a null element in the list throws before the check can do its job. The list probably comes from parsed JSON or a partly built collection, where null slots can appear. I'd rather not dig into that source here. The filters should be tolerant at the point of use.

The least invasive fix is to put a `member == null` test at the front of the existing skip condition in both loops. Short-circuit evaluation then stops before any getter is called, and the comments about the sex and age precondition still hold. I could strip nulls from the list up front, but that would touch more code and could change what other users of `members` see. A test should give each filter a list that mixes a null, a member with no age, and one valid IPT or AFS member. It should confirm there is no exception and that only the valid member comes back.